The base operation class does not yet give its nodes, node actions, steps and node factory what they need from their operation. There is no shared session taken from the first object added, no way to append top-level nodes, and no running of the steps an operation definition lists, along with their actions. Errors, the abort state, progress while nodes are added, files to delete afterwards, and the remote-mode settings also have nowhere to live. Without these, a definition-driven operation cannot be built or run end to end. The public calls such as getSession, add, execute, getErrors, isAborted and enableRemoteMode need to work as callers expect.

Today DfOperation holds its state in an IDfProperties bag, m_properties, plus a few helpers such as the write-protected directory cache. The new operation interface that nodes, actions and steps are written against asks for more than the class offers. That includes getSession, add, addRootNode, getClientRegistry, updateProgressReport and registerFileForCleanup. The new OperationStep also reads and writes entries in the operation's properties, such as the failed-step-names map, and it checks whether the operation is being aborted. So the operation has to expose getProperties and keep the relevant state there.

I keep most of this state as entries in m_properties rather than as plain fields. The session goes under "OperationSession", errors under "OperationErrors", cleanup files under "OperationFilesForCleanup", and the remote settings under their key constants. Steps and actions see only the operation interface and its properties, so anything they must observe has to be reachable that way. The abort flag is the one case where I keep both a field and a property. isAborted reads m_isAborted, and setIsAborted writes the field and puts "OperationIsBeingAborted" into the properties so a running step sees it. Whether OperationStep reads exactly that key for its isBeingAborted check still needs a look.

The session rule is that an explicitly set session wins; otherwise the first object passed to add supplies it. Later objects only register their session through addSession. setSession also calls addSession, so the primary session is always among the known ones. The error list and the cleanup list are created on first use and stored, so every caller gets the same list back. getNodes is created lazily in the same way.

createOperationStep builds a step from the default definition, m_opDefinition, using getStepActions for that step name. When there is no definition, or the name is null, it passes an empty action list. OperationStep.execute returns straight away when it has no actions, so such a step is a harmless no-op rather than an error. populateOperationFromPackage stays empty in the base class, and subclasses with package-wide settings override it.

updateProgressReport reports only on every NUMBER_OF_NODES_TO_REPORT_PROGRESS_DURING_ADD-th node. It stops once m_progressPercent reaches MAX_PROGRESS_PERCENT, so adding nodes never claims the whole bar. If the monitor answers -1 to progressReport, the operation marks itself aborted and throws error 5000. Several names are referenced here but are probably declared elsewhere in the class or its constants: those two constants, the remote keys, and the fields m_nodeTreeBuilder, m_engine, m_operationContext and m_progressPercent. I need to confirm they exist and are initialised in the constructor. I also need to check that getPopulatorStep and throwException exist. The import of List and Collections is needed for the step's action list.

Tests should cover the definition-driven flow through a small operation with Check, After, Undo and End steps. The iterative Check step must also pick up the node that good.txt adds, while the non-iterative After step must not run on the late node. The failure on bad.txt must reach the monitor and the error list. The abort and finally steps must run according to the monitor's answer. Smaller checks should cover several points: the session comes from the first object; getErrors returns the same list each time; progress abort happens on a -1 answer; a step with no definition does nothing; and remote mode, the remote directory and the client registry file each round-trip.